The main panel fragment crashes or misbehaves in several lifecycle situations. A route result that arrives after the fragment has detached from its activity causes a null dereference. Resuming the fragment when the panel was never built, because permissions were missing, touches state that doesn't exist. A panel skipped for lack of permissions is never built later, even after the user grants them. Hiding the panel with animation can re-trigger listeners left over from an earlier animation. The panel should survive these cases quietly and should appear once permissions are available.

Today `onRouteFound` calls `getActivity().runOnUiThread(...)` directly. The route callbacks may arrive off the main thread and after the fragment has detached, so `getActivity()` can be null and the call throws. I'll read the activity once into a local, return early if it is null, and post through that reference. Inside the runnable, `updateRecentRoutes()` runs unconditionally. By the time the runnable executes, the panel view may be gone or the fragment detached again. I'll guard that call on `mainPanelView` and `getActivity()` both being non-null, and leave the save of route information unguarded, since it doesn't depend on the view.

The constructor skips building the panel when location and phone permissions are missing. After that, `onCreateView` just returns null forever, so granting permissions later never shows the panel. I'll have `onCreateView` retry `initPanelView()` when `mainPanelView` is null and `PermissionChecker` now reports both permissions, using the application context so it doesn't depend on the activity. The existing null return still covers the case where permissions are still missing. I'll reword its comment to match. `onResume` calls `updateFavoriteRoutes()` unconditionally, which probably dereferences `favoriteList` and the view. I'll skip it when either is null.

In the hide path, `containerView.animate()` returns the view's shared `ViewPropertyAnimator`. A listener set by an earlier show animation probably stays attached and would fire again on the hide animation. Clearing it with `setListener(null)` before `translationY` avoids that. I'd rather do this than track and remove a specific listener. Tests should cover several cases: `onRouteFound` with a detached fragment does nothing; `onResume` without a built panel doesn't throw; `onCreateView` builds the panel once permissions are granted and still returns null without them; and hiding with animation doesn't run a stale end listener.